When a Huawei login is started from one of the Huawei login screens and the Huawei sign-in page returns, its result is lost, because the hosting activity never hands it to the pay module. Login cannot finish or report a cancellation. These screens should pass that answer back so the login flow completes.

HwTransLoginActivity starts a silent Huawei sign-in in onCreate through PayHelper.instance.silentSignIn with an HwLoginCallback. When the silent path falls back to the interactive Huawei sign-in screen, that screen is started for a result with request code 61002. The activity does not override onActivityResult, so the answer arrives and nothing uses it. HwLoginActivity has the same gap. The pay module exposes SkuRepository.handleActivityResult for this purpose. I'll override the deprecated onActivityResult in both activities, call super first, then forward all three arguments. I'm not moving to the Activity Result API because the library starts the intent with its own request code, which I can't reroute. Forwarding every result and letting SkuRepository filter by code keeps the activities simple.

The test for HwLoginActivity should pin several behaviours. Without the policy ticked, tapping login shows WxLoginDialog and starts nothing with 61002. After ticking it, the 61002 launch happens. Feeding RESULT_CANCELED back must reach the pay module without crashing. The WeChat SDK classes need a custom Robolectric runner so they load under the verifier.